When I open a cursor through the PGX driver on a graph name that does not exist, the future returned by createCursorWrapperAsync never completes, so callers hang. The error should come back through the future instead, letting the caller report it.

Right now createCursorWrapperAsync hands back a future that stays pending when the query names an unknown graph (ON nowhere). The cause is probably that the failure is thrown or logged on the worker path and the future is never completed exceptionally, so anyone calling get() waits forever. The fix I want is for every failure path in the async cursor creation to complete the future exceptionally. That way get() raises an ExecutionException with the real cause, rather than the error being swallowed or thrown synchronously at the call site. The driver code for this still needs a close look, to make sure that lookups and parse errors both propagate.

The test sits next to the existing cursor test, after names.close(). It creates cursor "c3" with the same props and calls get with a 10-second timeout. The timeout matters: if the future stays open, get throws a TimeoutException, and the ExecutionException assertion then fails rather than the test hanging. The test pins down only the exception type, not the message.